The Remote Config activation path in TaskCallback builds its continuation from a class named only `c8.p`, and the settings setup in Defaults uses `c8.l_2`. Nobody can tell what these do. Each should have a name that says its job, with behaviour left exactly as it is now.

In TaskCallback's FirebaseRemoteConfig branch, I take the fetched and activated config tasks from `owner.fetchedConfigsCache` and `owner.activatedConfigsCache`. I then wait on both with `Tasks.whenAllComplete` and chain `new p(owner, firstTask, secondTask)` on `owner.executor`. The single-letter `p` from the `c8` package says nothing about its job, which is activation after both caches resolve. Defaults has the same problem where `l_2` is passed to `Tasks.call` with the settings.

I'll point these call sites at `com.google.firebase.remoteconfig.ActivateContinuation` and `ConfigSettingsCall`. The constructor arguments, executor and wait-for-both semantics stay the same, so nothing changes at runtime. I'll keep the comment explaining that both tasks are delivered even if one fails, now using the new name. Other files that still import `c8.p` or `c8.l_2` probably need the same update, and I still need to check for them. A test should confirm that fetchAndActivate still activates once both caches complete, including when one task fails.